In the Controller, the two handlers that recompute the head servo's minimum and maximum from the arm position use a local variable spelled "defliction". The surrounding comments call it "deflection", so the misspelling makes the code harder to read and to search. I want the variable renamed to the correct spelling in both places, and nothing else changed. The computed values, the servo limits and the console output must stay exactly as they are. This is a readability cleanup only, not a change in behaviour.

Two nearly identical blocks in Controller compute how far the arm servo sits from its default position. One handles the head minimum and the other the head maximum. If model.getArmpos() is below model.getArmpos_def(), the deflection is def minus pos and newdef is def plus deflection. Otherwise the deflection is pos minus def and newdef is def minus deflection. That value then shifts the head bound. In the first block, newheadmin is getHeadpos_def() minus getHeadpos_range_ang() minus the deflection, and it is applied only if it is at least getHeadpos_min_absolute(). In the second block, newheadmax adds the same terms and is applied only if it is at most getHeadpos_max_absolute(). In both blocks the local holding this value is named "defliction", while the comments around it say "deflection".

The fix is a pure rename of a method-local variable, done separately in each block. The variable is declared inside each handler, so nothing outside those scopes refers to it, and no other file needs to change. I have to catch every use in each block: the declaration, both assignment branches, the newdef computations, the println, and the newheadmin or newheadmax expression. If I miss one, it is a compile error rather than a silent bug, so the compiler backs me up.

I considered pulling the duplicated deflection calculation into a shared helper, since the two blocks are copies of each other. I am keeping this change narrowly to the spelling so it stays trivially reviewable and carries no risk to behaviour. The duplication can be handled separately. I also leave the log text " arm deflict: " alone. It is user-visible output, the request is limited to the identifier, and anything that reads the console would see a difference.

There are no new edge cases, because the arithmetic and both comparisons stay the same. A test, if one is written, should pin down that for an arm position below and above the default, the head min and max passed to servo.setPositionMin and servo.setPositionMax match the values from before the rename. In practice, a successful compile plus a quick run of both handlers is enough confirmation.